The client tick code and a few helpers are hard to read because of terse, overloaded local names. `hp` means a looked-at block position in one place and a piece's block set in another, right beside health values like `maxHP` and `currHP`. `rKeyPressed` and `rPressed` are easy to confuse even though they mean different things. `isS` and `k` say nothing. Rename these locals and parameters so each name says what it holds. Keep behaviour exactly the same: rotation, reload, pickaxe damage and placement checks must not change.

Several names in this file hide what the code does. In the look-tracking block, `hp` holds the block position from the current `class_3965` hit, and it becomes `currentLook` when the block is a valid build block. Further down, in the pickaxe branch, another `hp` holds the `Set<class_2338>` returned by `getPieceAt(pos)`. That set is the key for `pieceHealth`, and it sits on the same line as `maxHP` and `currHP`. A reader can easily take `hp` for a health value there. I'll rename the first to `hitPos` and the second to `hitPiece`, which match what each holds.

The reload and rotate input handling is the other confusing spot. `rotateKey.method_1436()` is read once into `rKeyPressed`, and the extra presses are drained. Then `rPressed` is set to `!buildMode && rKeyPressed` and used as the manual reload trigger. Later, `rKeyPressed` is used again to advance `rotation` when in build mode. The two names differ by three letters but mean "the rotate key was pressed" and "a reload was requested". I'll call them `rotatePressed` and `reloadPressed`. That matches the existing comment that the rotate key only reloads outside build mode. Both uses of the first variable need renaming, the reload condition and the `rotation = (rotation + 1) % 4` line, or the file won't compile.

Two helpers get the same treatment. `destroyPiece` takes `boolean isS`, which only feeds `addParticles`. Renaming it to `isStone` matches the caller's local and `pieceIsStone`. In `canPlace`, the flag `k` is set when any of the 26 neighbours of a target is not air, and that flag is the return value. `touchesBlock` describes that. The early `return false` for a non-air, non-`class_2482` target stays as is.

I'm deliberately limiting this to renames rather than also untangling the very long one-line statements or the duplicated reload branches. Reformatting or extracting methods would make the change harder to review as behaviour-neutral. This pass should be something a reviewer can confirm by reading names alone. I'm also leaving the other short names, such as `w`, `pc`, `p` and `bs`, alone. They are local to small scopes and less misleading.

Edge cases are about scoping and shadowing. `hitPos` lives inside the `instanceof` block, and `hitPiece` lives inside the pickaxe cooldown check. They are in separate scopes, but I still need to check that neither name already exists in the enclosing lambda or method. Inside the pickaxe branch there is already a local `boolean isStone`. That is fine because it is a different scope from the `destroyPiece` parameter. For `destroyPiece`, I should check whether a field named `isStone` exists. Shadowing it with the parameter would not change behaviour, since only the parameter was used before. `rotatePressed` must be declared in a scope that still covers the later rotation line, as `rKeyPressed` was.

Since nothing changes in logic, the main test is that the project compiles and behaves as before. Pressing the rotate key in build mode should advance `rotation` and not start a reload. Outside build mode it should start a reload for the assault rifle or pump shotgun only under the same ammo and magazine conditions. Pickaxe hits should still take a wood piece from 2 to removal and a stone piece from 4 down to 3 on the first hit. `canPlace` should still reject floating placements and accept ones next to a solid block.